On the child edit screen, the add step is built as a single static value. The consent form it needs does not reflect its consent query's state. The screen should show the consent form as disabled while the query is running and then show the query's result. When there is no add step, the form should stay disabled. The screen state should also carry this consent form in a clearly named field.

Right now stepFlow maps each emission of addSteps through flatMapLatest into a one-shot flow. That flow emits buildStepState(step, resourceHelper), and its result goes into a generic State together with the calendar, the submitting flag and the loading flag. A single emission cannot express "disabled until the consent query answers". There is also no distinct handling for a null step, which addSteps starts with and which onStart re-emits. I want a null step to map straight to flowOf(ConsentDisabledState(null)). A real step should run a ConsentConfigLoader inside a flow builder, invoked with the flow collector. I'm passing resourceHelper, Locale.getDefault(), the step, and null and false for the other two arguments. My understanding is that the loader emits the disabled state first and then the query's result. That needs a check against the loader's code, since the form's correctness depends on that ordering.

I'm keeping flatMapLatest rather than switching to a plain map. When a newer step arrives, the older step's consent query should be cancelled so it cannot overwrite the newer form. The combine then builds the new ChildEditState(date, consentForm, isSubmitting, isLoading). It passes the step flow's value as its second constructor argument, consentForm. Every other consumer of the old State type in this screen probably needs updating. Tests should pin three things. A null step yields the disabled form immediately. A step yields disabled, then the result. Emitting a second step cancels the first one's emissions.